After picking a new avatar on the account management screen, the upload reply is never acted on: the dialog closes but the avatar result is ignored. The screen should recognise the upload reply and apply it. The endpoint address should live in one shared place rather than in several copied literals.

Right now `UpdateAvatarPresenter.updateAvatar` posts the file through `OkHttpUtils.okPostFile` to one hard-coded URL string. `AccountManageActivity.onSucceed` decides what to do by comparing `requestUrl` against a different hard-coded string. The two literals do not match. According to the `OkHttpCallBack` contract, `requestUrl` is handed back exactly as the caller passed it, so this `equals` check can never be true. The branch that parses `ResponseMessage<AvatarInfo>` is dead code, and only `dismissDialog` runs.

I could just copy the presenter's string into the activity. That leaves the same trap waiting for the next time the host changes. Instead, both sides should reference one constant, `Api.UPDATE_AVATAR_URL`, so the sender and the matcher cannot drift apart. The same pattern of comparing against a literal probably exists in other screens (register, forget password, toy detail, exchange, add address). Those should move to the shared constants too.

`ExchangeActivity` calls `endsWith` on the constant rather than on `requestUrl`, which is an odd way round. That needs a separate look rather than being folded into this change.

A test should fire `onSucceed` with the presenter's URL and assert that the avatar branch runs.